Some API-level annotations in the code, such as the one on setupStrictMode in sfApplication, use raw numbers like 18. Readers must know from memory which Android release each number means. These annotations should name their Android version instead of a bare integer, so the intent is clear at a glance and lint reads it the same way.

Right now setupStrictMode carries @TargetApi(18). It builds an empty StrictMode.VmPolicy and installs it. The comment above it says this happens before detection is enabled on the builder, so file URI exposure is not enforced. The number 18 is Jelly Bean MR2, but nothing in the code says so. A reader has to look it up to check the annotation matches what the method calls. I want Build.VERSION_CODES.JELLY_BEAN_MR2 instead. It is the same compile-time constant, so lint behaviour and runtime behaviour do not change.

I also need to import android.os.Build in this file, since it has no import for it yet. I'm making the same change in PermissionUtils2, where showDialog uses @TargetApi(11) and becomes HONEYCOMB. Other files probably still have numeric @TargetApi values and need a look. There is nothing behavioural to test. The only check that matters is that the build and lint still pass with the constants in place.